In the US statement order screen, the two setup helpers have names that mislead readers. The method that builds the title bar and views is named as if it sized content to the window. The method that fetches orders is named as if it navigated back. Both should be renamed to say what they do, matching the sibling statement screens, so the code is easier to follow and maintain.

In USStatementOrderActivity, onCreate calls fitContentToWindow and then returnToNavigation. The first adds the back button to the title bar, fills in the time-range text, and sets the account number when account info exists. The second reads the US account info. If there is none it closes the screen; otherwise it sends the order request, and on timeout it re-enters itself from the TimeoutCallback's onConfirm. Neither name describes this work. I am renaming them initViews and loadOrders, which are the same kind of names I am giving the statement, trade and PDF activities. I am not merging the two methods: the order matters, because views must exist before the request can close the page or fill it.

This is a pure rename, so there is no behaviour to change. Three references need updating: the two calls in onCreate and the recursive call in onConfirm. The inline comment in initViews mentions returnToNavigation by name, so it must now say loadOrders. I should grep the project for any remaining reflective or string references to the old names, though I expect none. No new test is needed. The existing behaviour worth pinning is that a missing account closes the activity without sending a request, and that confirming a timeout retries the load.